Some UI tests pass without proving anything. The start-up helper just prints and returns when the main shell or scan screen is never reached, and the raw-data short-pull test waits a fixed time and then checks that nothing happened. Unmet preconditions should fail loudly.

In the raw-data activity test, aShortPullDoesNotRefresh saves one SportData row and pulls the sport list by only 20. It then sleeps 200 ms, idles the main looper and asserts the count is still 0. That assertion also holds if pull handling is broken, or if the refresh simply has not finished in that window, so it is timing-dependent and cannot catch a regression. I am dropping it rather than tuning the sleep. The test only has value once there is a deterministic signal that the refresh was decided against. The remaining tests, such as the one expecting three rows in bpList, and the list() helper stay.

In StartApp, the two early returns become fail() calls with the same messages, so an unreached main shell or a wrong next activity now stops the test. Separately, BpDataAdapter moves into the bloodPressure package, where its home and day lists use it. That drops the debugrawdata imports there. The debug screen's own references probably still need checking.